The tint-resource code still uses the older names for the theme-color helpers and state-set constants, and the older name for the drawable-loading call on the resource manager. The surrounding code, such as the resource manager's tinting path, has moved to a newer, shorter naming. The mismatch makes the tint code harder to read next to its callers and risks breaking the build as the old names go away. I want the switch-thumb, button, menu and rating-bar tint paths to use the same vocabulary as the rest of the tinting code, with no change in the colors they produce.

Today `TintResources` builds its color state lists through `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. It builds its state sets from `DISABLED_STATE_SET`, `CHECKED_STATE_SET`, `PRESSED_STATE_SET`, `FOCUSED_STATE_SET` and `EMPTY_STATE_SET`. `ResourceManagerInternal` already calls `ThemeUtils.getThemeColor` and `getDisabledThemeColor` when it tints the seek bar and rating bar layers. That means this file is the odd one out, and it needs to follow the same naming: the `get…Theme…Color` helpers and the `STATE_…`/`EMPTY_STATE` constants. In `createRatingDrawable`, the two star drawables are fetched with `manager.getDrawable`, which I'll switch to the manager's `loadDrawable`.

The cause is naming drift, not a logic bug. Every call keeps its arguments. The same attributes (`colorSwitchThumbNormal`, `colorControlActivated`, `colorButtonNormal`, `colorAccent`, `colorControlHighlight`, `colorControlNormal`) keep going to the same kind of lookup. I could keep the old names alive as aliases in `ThemeUtils` and leave this file alone. But that leaves two names for one concept, and the next reader has to check whether they really do the same thing. Renaming at the call sites is cheap because it's a one-to-one substitution.

The thing to watch is that each new constant holds exactly the same state set as the old one. The switch thumb and button lists depend on order, because `ColorStateList` takes the first matching set. Disabled comes first, then checked, or pressed and focused for buttons, and the empty catch-all comes last. If `STATE_NOT_ENABLED` meant something other than the old disabled set, for instance a plain enabled state instead of its negation, disabled switches and buttons would pick up the wrong color without any error. The same goes for the stateful branch of the thumb, where `thumbList.getColorForState(states[0], 0)` queries with that set. I'll confirm the constant values in `ThemeUtils` before relying on them. I also need to confirm that `getDisabledThemeColor` still applies the same disabled alpha as before.

For the rating drawable, I need to check that `loadDrawable` on `ResourceManagerInternal` behaves like the old `getDrawable`. That covers whether it applies tint and whether it returns a mutated or shared instance. The code that follows checks whether each star is a bitmap of size `dimensionPixelSize` and otherwise redraws it, so a difference in wrapping or tinting could change which branch runs. In the same area, the resource manager now calls `TintResources.tintDrawable` instead of `setPorterDuffColorFilter`, and uses `DrawableManager.TINT_MODE` instead of `DEFAULT_MODE`. So this class probably needs its static filter helper renamed to match, or that call site won't resolve. I should also search the project for any remaining uses of the old `ThemeUtils` names.

Edge cases stay as they are. A null or stateless `thumbList` still falls back to theme attributes for all three colors. The borderless button still passes a base color of 0, so its pressed and focused colors come only from blending `colorControlHighlight` over transparent. The `createButtonColorStateList` path keeps its four entries and its ordering.

A test should compare the produced lists before and after for a fixed theme. That means the switch thumb with both a stateless and a stateful `colorSwitchThumbNormal`, each button variant, and the menu tint. It should check the colors for the disabled, checked, pressed, focused and default states, since a wrong constant would show up there first. For the rating drawable, the test should assert that the resulting layers still come out at the requested pixel size.